The scan screen's view model now exposes its state under new, more descriptive accessor names, and the old ones are gone. The scan fragment's binding still asks for the old accessors: scanner visibility, button visibility, status text, result text, button text, loading and hint text. As a result it no longer builds, and the screen stops reflecting the view model. The binding should read each of these seven pieces of state from the renamed accessors. The screen must show and update exactly as before: the same views, the same visibility rules and the same text.

In `FragmentScanBinding`, the binding logic calls seven getters on `ViewModel` and passes each result to `updateLiveDataRegistration`: `getScannerVisible`, `getButtonVisible`, `getStatusText`, `getResultText`, `getButtonText`, `getLoading` and `getHintText`. The shown registrations use slots 1 through 6 for button visibility through hint text. The scanner-visibility value goes through `safeUnbox`, so a missing model, missing LiveData or null value becomes false. The view model has renamed these accessors, so each call has to point at its new counterpart. The mapping is: scanner visibility to the loading-status LiveData, button visibility to the show-camera-button LiveData, status text to the QR-code message, result text to the message, button text to the camera button title, loading to is-loading, and hint text to the title.

I could instead add the old names back to the view model as aliases. That would leave two names for every piece of state, and the other bindings are already moving to the new names. `ScannerBinding2`, `SettingsBinding` and `ClickableItemBinding2` get the same kind of update, so this binding should follow them. I keep the slot numbers and the null-model guards exactly as they are. The only change is which accessor fills each local. The "read viewModel.…" comments still carry the old property names. The layout expressions probably use those names too, so they still need a look to stay consistent.

The main risk is a silent mismatch. Each new accessor must return the same LiveData element type as the one it replaces: a Boolean for the two visibility values and loading, and text for the rest. Otherwise unboxing or `setText` will misbehave, and I need to confirm this in the view model. With a null view model, each local stays null and is still registered, which is unchanged. A test should bind a real view model, push values into each of the seven LiveData objects, and check that the matching view's visibility or text follows. It should also bind a null model and check that the scanner is hidden and nothing throws.